Prefix checks across the app, such as the Home settings search index that offers favorite sort only for "q:favorite" rows, go through several separate string helper classes with their own startsWith variants. Every prefix test should use one shared, standard implementation so behaviour is consistent and the duplicate helpers can be retired.

In this file the favorite sort entry is kept only when the row id begins with "q:favorite". The check calls StringUtils.startsWith with ignoreCase set to false, and favoriteSortRow is set to null otherwise. Elsewhere the same idea is spread across StringUtils.startsWith, StringUtils.startsWithIgnoreCase, StringUtils2.containsIgnoreCase and StringUtils3.contains. Those are probably thin copies of the Kotlin standard library functions. I'd rather call kotlin.text.StringsKt.startsWith directly, with the same (string, prefix, ignoreCase) arguments, than keep maintaining several near-identical wrappers. The case-sensitive false flag has to stay as it is here, because the prefix match must not start ignoring case.

The Kotlin version handles null differently. I still need to check whether row can be null at this point and whether the old helper tolerated that. Every caller of the old helpers changes together: device-name building, the Sonos and cast detection, title prefix stripping and the playlist row keys. After that, the helper classes themselves still need a look to see if they can be deleted. A test should confirm that "q:favorite…" keeps the sort row, while "Q:Favorite…" and other ids drop it.